The CCF view mode is compared and set using bare numbers (0, 1, 2) across many fragments. Nobody can tell what a given mode means without reading other code. That makes mistakes easy. Every use should state its meaning by name, with behaviour unchanged.

In LVLogValueSelectionFragment, leaving on a non-phone model checks whether getCurrentCCFViewMode() is 2 and, if so, sets it back to 0. The comment repeats the numbers without explaining them. The same literals appear in LVSelectionFragment, CCFFavoriteEditFragment, CCFMainFragment, CCFSelectionFragment, MainMenuFragment and ResetAllClickListener. From how the code behaves, 0 is plain viewing. 1 is the mode set when "Modify" is pressed, which toggles values in a favorite. 2 is the mode in which CCFMainFragment hides its tab buttons and the favorites list, and ResetAllClickListener strips values from the selected favorite. I'll name these CCF_VIEW_MODE_VIEW, CCF_VIEW_MODE_EDIT_FAVORITES and CCF_VIEW_MODE_EDIT_FAVORITES_LIST on CarDataModel, next to the getter and setter.

I'm choosing int constants over an enum because the getter and setter already take ints, and some callers may also persist or compare the value. An enum would ripple much further. Each constant must hold exactly its old literal. Then every comparison and reset behaves as before, including the != checks in onResume. Any remaining setCurrentCCFViewMode call, such as in addCCF, still needs a look. A test should confirm that leaving on a tablet while in the edit-favorites-list mode resets to the view mode, and that a phone does not reset.